The expense report list adapter does not build against the project's declared libraries. Its popup menu, menu helper and RxJava delete call use types and methods with unclear one- or two-letter names instead of the public AppCompat and RxJava APIs. It also calls members on ExpenseDetailsActivity and on the application class that no longer match those classes. The adapter should compile again and behave as it does now. The row menu should still show its icons and handle item taps. Deleting a line item should still call the API off the main thread and handle the result on it.

Right now the adapter reaches into AppCompat through types named `i0`, `l` and `g_2`. It calls methods like `b()`, `a()`, `c(...)`, `d()`, `g(true)` and `k()` on them. From how they are used, I read these as the popup menu, the menu popup helper and the menu builder. The inflater, the menu, the click listener, show and force-show-icon line up the same way. The delete request has the same problem. It builds a `d.a.k.a_2` container and chains `.d(...)`, `.k(...)` and `.h(...)` with schedulers from `d.a.j.b.a_2` and `d.a.p.a_2`. These names are unclear and do not match the public APIs of the libraries we compile against, so the file fails to build.

The fix is to express every one of these calls through the public API it clearly stands for. `i0` becomes `PopupMenu`, with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. `l` becomes `MenuPopupHelper`, with `setForceShowIcon(true)` and `show()`. The cast to `g_2` becomes a cast to `MenuBuilder`, and the anonymous `i0.d_2` becomes `PopupMenu.OnMenuItemClickListener`. On the Rx side, the container becomes `CompositeDisposable` with `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(handleDeleteResponse2, handleError6)`. I keep the existing call order so nothing about threading changes. `subscribeOn` applies to the upstream no matter where it sits, so the request still runs on io and the callbacks still land on the main thread.

I could wrap the unclear types behind local helpers and leave the call sites alone. That would hide the problem rather than fix it. The sibling card adapters need exactly the same popup conversion, and `ExpenseCardAdapter` and the login activity need the same Rx conversion. Using the real library names everywhere keeps these files consistent and readable, so I prefer the direct mapping.

Two references point outside the library code. `ExpenseDetailsActivity.selectedDateProvider.getDateText()` is used both when building the form intent and in `validateItem`. I switch both to `ExpenseDetailsActivity.instance.getDateText()`. I still need to confirm that `instance` is the static field the activity exposes now, and that it is set before either path runs. If it is null, both the row click and validation would throw. The error handler currently calls `app.reportError(error)`. I move it to `app.handleError(error)`, which I should also check against `ExpenseApplication`'s actual method signature.

I leave the rest of the adapter alone. That includes the local, per-call composite in the delete path and the unchanged `validateItem` checks. Apart from the date-text lookup, this work is about compiling correctly, not changing behaviour. Other files need the same treatment so the project builds as a whole. `ExpenseCardAdapter` gets the popup accessors and `RetrofitClient.createApi`, and `ExpenseCardsAdapter` gets the popup conversion. `LoginActivity` gets the Rx chain and the authentication result accessors. Beyond these, other call sites may still use the old names and need the same sweep.

A test should pin down a few things. The item menu inflates `menu_expense_details`, shows icons, and routes taps to the existing handler. A delete subscribes on the io scheduler and delivers `handleDeleteResponse2` or `handleError6` on the main thread; trampoline schedulers can stand in for both. `validateItem` returns false when the details activity's date text is empty. The delete error path dismisses the progress dialog and forwards the throwable to the application's handler.